If the user closes or backs out of the splash screen before its 5-second timer fires, the app still jumps to the tap-to-start screen afterward. A screen the user has already closed should not suddenly open the next one.

Right now the splash screen starts AdCodeFetchTask and, separately, posts a delayed runnable through a throwaway `new Handler()` that calls openTapToStart after 5000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the activity is destroyed first, for example when the user presses back, the callback still runs and launches the next screen from a dead activity. The fix is to keep the Handler in a field and clear its pending callbacks in onDestroy with removeCallbacksAndMessages(null). That cancels the timer no matter which runnable is queued.

The fetch task is a separate thing. It may finish after destroy, and it needs its own look, but it doesn't open screens on its own. A test should finish the activity before 5 seconds, advance the looper past 5000 ms, and assert that no next activity was started. A second test should confirm the normal path still opens tap-to-start at 5 s.